In `CashItemReconciliationImp.queryRelRecord`, the result of `DB.query` goes into a local `recordlst` that is returned right away and never used for anything else. The same pattern shows up in a few other reconciliation and sync-query spots. The noise should go so these methods read directly, with behaviour unchanged.

Right now `queryRelRecord` runs the batched SQL from `getBatchExecSql(relRecordIds)` through `DB.query` on the "fi" route. The result handler builds a list of `RelRecord` and turns `SQLException` into a `KDException`. The returned list is kept in `recordlst` and then returned with nothing done to it in between. That extra variable adds nothing, and a reader has to check that nothing happens to the list before the return. I plan to return the `DB.query` call directly and leave the handler body, the exception wrapping and the SQL exactly as they are.

`AccountReconciliationImp.queryRelRecord` has the same shape, so it gets the same treatment for consistency. I am also inlining the single-use locals `fvoucherid` in `AbstractReconciliation` and `dateFiler` in `VoucherSyncIdQuery`. Nothing changes in behaviour, including the order of evaluation and the exception paths. Existing tests on these queries should keep passing as they are, and no new test is needed beyond confirming the returned records match what they were before.